When a document is saved with images embedded ("embed_save") and an image file cannot be found, its reference should stay as written. A missing image used more than once does not reliably keep its original source on every use. The reference must survive for each occurrence, both as plain HTML and as zipped HTML, so the saved document still points where the author intended.

On save with "embed_save", each image source gets copied next to the output, or into the archive for a zip with "text:index.html", and the IMG is rewritten to the new name. A single missing image is probably handled, but I suspect the save path keeps a record of sources it has already processed. A failed copy then leaves something in that record that is not the original source, perhaps an empty or unused target name. A second IMG with the same src would then pick up that value instead of "missing.png". I still need to confirm this in the save code. The fix should record the original source when a copy fails, or record nothing, rather than special-casing the second lookup.

The plain and zipped writers may share this logic or may not, so the test covers both. It opens a document with two adjacent `<img src="missing.png">` in UTF8. It saves it plainly, then unzips "index.html" from a zipped save. In each output it checks that `<IMG src="missing.png"><IMG src="missing.png">` appears unchanged.